The ride-tracking screen's location receiver reads the latitude and longitude extras by typing the key strings by hand. If those strings ever drift from the keys the location service uses, the screen silently falls back to default coordinates. The receiver should read the keys from the location service itself.

In TrackMyRideFragment, the LocalBroadcastManager receiver pulls latitude and longitude with the hand-written keys "extra_latitude" and "extra_longitude". When either extra is missing it falls back to -13.96692 and 33.78725, then stores the values in LimeSharedRepositoryImpl as currentLat and currentLng. Because of that fallback, a mismatched key never fails loudly. The screen simply shows the default point. Keeping two copies of the same key in two places invites that kind of drift.

I'll reference LocationMonitoringService.EXTRA_LATITUDE and EXTRA_LONGITUDE in the receiver, so the key the service writes and the key the fragment reads come from one place. I still need to confirm that those constants are public and hold exactly the strings the service puts into its broadcast. I also need to check whether other receivers use the same literals. The fallback values and the writes to shared preferences stay as they are. A test should send a broadcast that carries the extras under the service's keys and check that currentLat and currentLng get those values. It should also send one without the extras and check that the defaults are stored. This fits the wider cleanup of unused locals and imports in other files.